The tooltip-capable widget contract is called Layout, the same simple name as the real layout type used for bounds and offsets. Its methods also have unclear names: the stored coordinates are called "mouse" values although they serve as the tooltip's origin. This makes the styled widgets, such as the HTML pane, combo box, button and text field, hard to read. I want the contract and its methods renamed so each says what it does, with tooltip behaviour unchanged.

Today this HTML pane extends JEditorPane and implements labels.Layout and Widget. It keeps mouseX and mouseY through setMousePosition, getMouseX and getMouseY. withTextAndBorder delegates to withTextStyled. withTooltipAndBorder delegates to withLocalizedTooltip, which asks the BorderStyle to apply the tip under the "ed.tt." prefix and then sets the localized text. The names are the problem, not the behaviour. The same simple name "Layout" means a tooltip contract in one package and a bounds layout in another, and the sibling widgets must spell out both fully qualified. Adding aliases next to the old names would keep that clash, so I rename everything outright. The interface moves to a tooltip-specific type in the locale package. The coordinate methods become setPosition, getOriginX and getOriginY. The two builders become withRawTip and withBundleTip, and the BorderStyle entry point becomes applyTip.

The rename has to happen together in the interface itself, in BorderStyle, and in the combo box, button and text field. Every caller of the old names also needs it, and I still need to search for those. The private fields keep their mouseX and mouseY names, and the "ed.tt." prefix stays as it is for this pane, unlike the "bu.tt." prefix used elsewhere. Beyond a clean compile, a test should check that the localized-tip builder still looks up "ed.tt." plus the key. It should also check that the position set is the one the origin getters return, and that both builders return the same pane.